When a promo's template parses fine but has no FOOTER entry in its app list, reading `footerTemplate` on `PromoDetailDTO` throws instead of returning nothing. That breaks the promo detail for such promos. A missing footer should yield null, the same as an unparseable template.

Today `footerTemplate` calls `parseTemplate()`, safe-navigates into `app`, and calls `first` with a predicate matching `TemplateType.FOOTER`. The two earlier steps already turn a bad template or a missing app list into null. `first` does not. It throws when no element matches, and it also throws on an empty list. The property's type is already nullable `TemplateAppPromozione?`, so callers probably handle null already. A promo without a footer is a normal data case, not an error, so the throw is the bug. Switching to `firstOrNull` fixes it while keeping the same predicate.

I don't want to catch the exception or add an explicit `any` check. `firstOrNull` says the same thing in one step, so it's the simpler choice.

The KDoc currently says `first` throws, so I'll update it to say the property returns null when no FOOTER entry exists.

The tests should cover four cases:
- an app list with no FOOTER entry returns null
- an empty list returns null
- when several FOOTER entries exist, the first one is returned
- a template that fails to parse still returns null